Categories carry an `order` value, read from the `sort_order` column and written back to it, but nothing seems to depend on it any more. It adds a field to the JSON mapping, the cursor, the database row and the parcel. We want categories to stop carrying this unused ordering value, so the model matches what is actually used and the stored and parcelled data stays lean.

Right now CategoryAsset has an exposed `order` int. The cursor constructor fills it from `sort_order` when that column is present. The content values write it to `sort_order`, and the parcel constructor and `writeToParcel` both carry it as an int between `number` and `published`. I want the category to drop this value entirely. Every place it touches has to go together. The parcel read and write must stay symmetric, or every field after `number` would be read misaligned. So I take it out of both at once. Removing only the Gson field would not be enough, because the database and parcel paths would still reference it.

Other files still need a look. Anything that queries or sorts categories by `sort_order`, the schema or contract definition for the categories table, and any getter callers. Writing content values without `sort_order` is probably harmless if the column is nullable or has a default, but I should check. Association ordering such as `asset_associations.sort_order` is a separate thing and stays. A test should round-trip a CategoryAsset through a Parcel and assert that `number`, `published`, `scratchpad_enabled` and the image URL survive intact.